The crash screen, which opens when the app hits an uncaught exception and shows the stack trace, still runs on our own home-made activity base class and alert dialog builder instead of the standard AndroidX ones. That makes it harder to maintain and hard to exercise in tests that expect the normal AppCompat activity and dialog. It should behave as it does today: same toolbar title, same menu item opening a dialog with icon, title, message, a close-the-app button and a do-nothing button. The toolbar should reliably show the screen's own title, never the activity's default label.

Today ExceptionActivity extends the in-house CompatActivity. It builds its views in code, creates a Toolbar, and makes it the support action bar through getDelegate(). Only after that does it set the toolbar title from a StringDecoder id. When the d3 menu item is picked, it fills an AppAlertDialog.Builder by writing directly into the builder's params fields: icon id, title, message, positive text and listener, negative text and a null negative listener. It then shows the dialog and returns true. Every other item falls through to the superclass.

I want this screen on AppCompatActivity and androidx.appcompat.app.AlertDialog, like SplashActivity is moving to. The AlertDialog.Builder setters cover every field the code writes today. setIcon, setTitle and setMessage map one to one. setPositiveButton takes the text and the ExceptionDialogClickListener, which already implements DialogInterface.OnClickListener and calls finishAffinity. setNegativeButton takes the text with a null listener, so that button still only dismisses. I considered keeping the custom builder and changing only the base class, but reaching into builder internals is what ties the screen to the home-made class. The public setters remove that tie.

The toolbar ordering matters too. When setSupportActionBar receives a toolbar that has no title, it gives it the activity's title. So I set the decoded title first and only then hand the toolbar to the delegate. That way the toolbar already carries our title when it becomes the action bar, and the activity's label is never applied to it. The background colour still comes from R.color.fz after that.

Other places still need a look. Any remaining users of CompatActivity or AppAlertDialog have to move as well. The activity's theme probably has to be an AppCompat theme, or AppCompatActivity will refuse to start. A test should build ExceptionActivity and assert that the toolbar title equals the decoded string rather than the activity label. It should select d3 and check that the call returns true and that the latest dialog is an AlertDialog with the expected title and message. Clicking the positive button should finish the activity. Clicking the negative button should only dismiss the dialog, leaving the activity running.